The menu grid's logo loading still passes an unclear, single-letter Glide options call, `com.bumptech.glide.request.e.a()`, to `apply`. This is hard to read and likely won't compile against the real Glide API. Logos should still load with a crossfade and show as circles, like the other list avatars.

In MenuGridAdapter, the icon is loaded when the item's `logoLinkKey` entry is present. The load goes through `Glide.with(context).load(...)` with `DrawableTransitionOptions.withCrossFade()`, which are readable public calls. The `apply` argument, though, is `com.bumptech.glide.request.e.a()`, a fully qualified reference to a class and method whose meaning is unclear from the name. Other holders (channels, messages, rich notifications) are moving from the same odd `e.a()` call to `RequestOptions.circleCropTransform()`. So this call is probably meant as the circular crop, and I'll use the named factory with an import of `RequestOptions`.

I won't pick a different transform or build a custom `RequestOptions`. Matching the other adapters keeps logos looking the same everywhere. The fallback to `about_icon` when there is no logo link stays as it is. A check should confirm this compiles against the Glide dependency and that a menu logo renders circular with the crossfade.